The order submission path uses names that don't match the data. The API's submit parameters have labels like ndcCheck, isPrimary, amountLocal and debit_amount. The worker feeds order.cash_amount into a "debit" slot, and the order's cod flag into "ndcCheck". The order model is also being brought in line with the server's snake_case keys. Submitting orders and the final signature should read plainly: each argument name should say what the value is, so that a wrong mapping would be obvious. The values sent and the one-signature-after-the-last-order behaviour must not change.

Right now SubmitWorker builds a flow per order that calls api.submitOrder, then uses flatMapLatest to send api.submitSignature once, when the current order's id equals orders.last().id. The calls compile against parameter names that describe nothing: orderId, ndcCheck, isPrimary, cash_amount (which actually carries cash_received), debit_amount and debit_memo (which carry the cash amount and memo), amountLocal, signer, isSigned, destination. The signature call uses encodedBase64Signature, tabletId and signTime. The API interface is being renamed so its parameters mirror the fields of Order: id, cod, delivered, cashReceived, checkAmount, cashAmount, signerId, signerName, signed, destinationId and so on. For submitSignature the new names are signature, remoteTabletId and createdAt. This file has to follow those names.

I keep each value exactly where it was and only change the label, because this is a naming fix, not a behaviour change. delivered and signed stay true, and signerId stays -1. The -1 deserves a later look now that the name says "signer id". The memo fields still go through urlEncodeHashPercent, and signerName keeps its !!. FakeExtraApi and any other implementations of the interface probably need the same renames, and mergeEdits is now a top-level function, so its callers elsewhere still need checking.

The signature flow gets an explicit flow<Result> type. Success is emitted inside it, and a later catch turns an exception into Failure. Without the explicit type, the flow would probably be inferred as the narrower Success subtype, and the catch couldn't emit Failure into it. A test should pin down three things. Each order field reaches the matching submitOrder parameter, which is the easiest mistake to make in a rename like this. The signature is sent once, with all order ids, after the last order. A failing signature call ends as Failure, not as a crash.